The seat-application list that opens from the room menu is created with no arguments, so it does not know which room it belongs to. It cannot load or act on that room's seat requests. It should open with the current room's context so the right room's requests appear.

Right now showApplySeatList in BaseMenuFragment builds ApplySeatListDialogFragment with its bare constructor and shows it on childFragmentManager. Nothing passes along the room, its id or view type, so the dialog has no room id to read. The fix I want is to open it through the existing createFragment helper instead of the constructor. That helper probably copies this page's arguments (room, id, view type) into the new fragment, which matches how other pages here are spawned. I prefer that to hand-building a Bundle with one id, because it keeps one path for passing room context and picks up any fields added later.

The dialog then has to read its room id from those arguments. That still needs a look or a change on its side, as does what happens if the id is missing. The rest stays as is: the isAdded guard, the OnlinePrefs dot reset, and hiding vApplySeatReadDot and tvApplySeatCount. A test should check that the shown dialog's arguments hold this page's room id.